The @Column and @Table annotations each carry two spellings of every member: one-letter ones (a, b, c and so on) and named ones (name, type, primaryKey and so on). Each model may use either, and the mapper reconciles them through helper readers. Annotated models are hard to read: @Column(a = "knowledge_id", b = TypeEnum.LONG, e = true) says nothing unless you know the letter table. Models should declare columns and tables only through the named members, with one spelling per setting, and table creation, inserts and cursor reads should behave exactly as they do now.

Today TableMapping never calls an annotation member directly. Every read goes through Column.Members or Table.Members. Column.Members.name returns a() when it is non-empty and otherwise name(). type returns b() unless it is TEXT and otherwise type(). notNull, autoIncrement and primaryKey OR the letter flag with the named one. saveInOwnClass and saveInSubclass AND them, because both default to true. These readers are used when the mapping is built and the table-annotation check runs, in the create-table SQL, in cursor-to-entity conversion, in content-values building, and in the insert-statement helpers that skip autoincrement columns.

The cause is the dual scheme itself. The letters c through g mean nothing without the class comment, so the models are hard to review. Nothing ever stops a model from setting, say, a = "x" and name = "y" together, where the letter silently wins. The fix I want is one spelling per setting. The letter members leave Column, and the Members helper leaves with them. The mapper then calls column.name(), column.type(), column.autoIncrement() and the rest directly, and tableAnnotation.name() for the table. Table.Members.name currently exists, so Table probably has the same letter member and helper, and those need the same removal.

I could keep the Members readers as thin pass-throughs so the mapper call sites stay put. But a wrapper that only forwards to one accessor is noise, and keeping it hints that some spelling choice still exists. Direct calls are clearer. Removing the letter members also turns any model I forget to convert into a compile error rather than a quiet change in behavior. That is the main thing protecting this migration.

The edge cases are in how each model converts. Each letter must map to its named twin: a to name, b to type, c to notNull, d to autoIncrement, e to primaryKey, f to saveInOwnClass, g to saveInSubclass. In Knowledge, g = false becomes saveInSubclass = false, and under the old AND rule that was already the result, so nothing shifts. InteractionMessage's d = true, e = true becomes autoIncrement = true, primaryKey = true. The type rule needs a careful look: a model that set only b = TEXT got type() under the old reader, which defaults to whatever Column declares. I should confirm that default is still what those columns expect. The models also use JsonFiledAnnotation with letter members, and there c maps to serialize. That annotation and whatever reads it need the same treatment, and I still need to check its reader code. The Chinese comment in the insert helper stays as it is.

Other changes follow from that. Every model annotated with @Table, @Column or @JsonFiledAnnotation has to move to named members, including the ones beyond Knowledge, InteractionMessage and ErrorQuestionEnhancementRecord. The Column javadoc loses its letter legend. Any other code that calls Column.Members or Table.Members has to switch to direct accessors, or it will stop compiling.

A test should pin down behavior that must not move. getTableName gives "Knowledge" for Knowledge and "Interaction_Message" for InteractionMessage. The primary keys of Knowledge are knowledge_id and subject_id. InteractionMessage's id column is marked autoincrement in the create statement and is left out of the insert column list and the insert argument values. The name column of Knowledge is not carried into subclass tables, while its other columns are. A class with no @Table, or with an empty table name, still throws DbExcption. A round trip of an entity through content values and a cursor should return equal field values.